Two problems exist in the video playback screen. Every time the TextureView's texture is recreated, the Surface wrapping the old texture is never released, so native surface resources pile up as the view comes and goes. If the video source fails to load, the screen just sits there with no feedback. Surfaces should be freed when their texture goes away. A failed load should tell the user playback failed ("播放失败") and leave the screen.

In onSurfaceTextureAvailable I wrap the incoming SurfaceTexture in a local Surface and hand it to mediaPlayer.setSurface. That local is dropped right away. onSurfaceTextureDestroyed returns true, which lets the TextureView release the texture, but nothing ever releases the Surface built on top of it. Each new texture therefore leaks another Surface. I'll keep the Surface in a field, videoSurface, and in onSurfaceTextureDestroyed release it and null it out if it's non-null before returning true. I could instead release the previous Surface at the next onSurfaceTextureAvailable, but that holds a dead Surface until then. The destroy callback is the point where the texture actually ends, so it's the cleaner place. The null check also covers a destroy call that comes without an earlier available call.

Separately, the IOException thrown while setting up the data source before prepareAsync is only printed to the stack trace. I'll show a "播放失败" toast through CommonUtils.showToast and then call onBackPressed so the user isn't stuck on a blank player. A test should rotate or background the activity a few times and confirm that each Surface is released. It should also feed an unreadable source and check that the toast appears and the activity closes.